The parcel creators call single-letter helpers such as z.b.B, z.b.s, z.b.l, z.b.A and z.b.k. These names say nothing about what they do, so the read loops are hard to check. The creators should call the same helpers through descriptive SafeParcelReader names, with no change in behaviour.

MessageCreator.createFromParcel reads the object header to get the end position. It then loops while the parcel position is before that end. Each pass reads a field header, extracts the field id and discards it, and skips the field. At the end it checks the position against the end and returns an empty ParcelMessage. Every call goes through fully qualified z.b methods whose single-letter names hide their meaning. The other creators are getting the same treatment, most of them through their imports. Here the calls stay fully qualified and simply point at safeparcel.SafeParcelReader: validateObjectHeader, readHeader, getFieldId, skipUnknownField, ensureAtEnd.

I keep the discarded getFieldId call and the loop exactly as they are, so the parcel is read the same way. Whether anything still refers to z.b after the other files move needs a look. A test should check that a parcel holding unknown fields is fully consumed and still yields a ParcelMessage.